The order tests each repeat the same scaffolding. Every class starts and stops its own stub server, keeps a private "open this screen and wait for its content" helper (SendOutTest's `form` is a copy of OrderScreensTest's `loaded`), and threads the server through every order-lookup call. SendOutTest also sets the `bririvan.location.city` system property and clears it by hand in mid-test, so a failure before that point leaks the fake city into later tests. I want the order tests to share one setup and teardown that always resets that state, and the tests themselves to read as short assertions about the screens.

Today SendOutTest owns a `StubServer` field, starts it in `setUp` and stops it in `tearDown`. It pulls everything else from `OrderSupport`, a final utility class, through a static wildcard import. Because those helpers are static, every server-touching call has to be handed the server, as in `orders(server, 1)`. The class also keeps a private `form(Class, Intent, int)` that opens an activity and waits until a content view is visible. OrderScreensTest has the same method under the name `loaded`, and MyOrderTest repeats the server lifecycle too. The duplication is the need. The fix belongs in the shared support code, not in each test.

I'm turning `OrderSupport` into an abstract base class that the order tests extend. It holds the `server` field and owns `@Before`/`@After` methods that start and stop it. With the server as an instance field, calls like `call` and `orders` drop their server parameter and can add the login token themselves.

I considered keeping `OrderSupport` static and passing a JUnit rule around instead. Every one of these classes already needs the server and the same login and screen helpers, so a base class removes the most code with the least ceremony.

The teardown in the base also clears `bririvan.location.city`. That matters for `reservationSendOutFromDrawerAndHomeButtonPostsOrderWithCities`. It currently clears the property right after building `HomePageActivity`, before the home page has finished loading. The home page's location lookup may well happen asynchronously, so clearing that early could race it. Now that teardown guarantees the reset, I can move the clear to after the wait for `directionalSendOut_btn`, once the home content is present. If the test fails earlier, the property still gets cleared.

The remaining changes are for readability. `text` takes several view ids and joins their contents with spaces. That collapses the hand-built concatenations in both tests into one call, and it merges paired assertions such as the company name and route into a single comparison. Confirming a dialog by its message becomes one helper call in place of `click(dialog(...), true)`, and SendOutTest's `form` gives way to the shared `loaded`.

The `summary` helper goes too. The final check becomes a loop over rows 0 and 1 of `orders(1)`, comparing order type, start-end and show_num. The popup wheel lookup now reads the content view directly. That drops the explicit `isShowing` assertion; the wheel spins that follow still exercise it.

Other files must change with this. OrderScreensTest and MyOrderTest drop their own server fields, lifecycle methods and static import and extend the base. OrderScreensTest keeps only a `@Before` that logs in. Any helper that took a server argument must be updated wherever it's called. I also have to check that JUnit runs the base `@Before` that starts the server before a subclass `@Before` like the login one, since login needs the server. JUnit 4 runs superclass befores first, so that ordering should hold.

The tests should behave exactly as before. The directional send-out still covers the network-error retry, the login prompt, field validation, the posted order's type, wire, logistics and time, and the redrafted form's contents. The reservation test still asserts both posted orders' routes and show counts. Running all three classes together with the location property cleared afterwards is the real check that nothing leaks between them.